Event registration and posting are routed through a project-local EventBusHelper wrapper, not the library's default bus directly. In RankActivity and the other screens, services and helpers, the aim is to talk to the greenrobot EventBus default instance directly, so there is a single, obvious bus throughout.

Right now RankActivity registers itself in initView and unregisters in onDestroy through EventBusHelper.getInstance(). Many other classes post through the same helper, including CallBaseActivity, LiveHelper, RefreshTimers and HeadsetReceiver, and CallHeartService also registers through it. I'm replacing every such call with EventBus.getDefault(), adding the org.greenrobot.eventbus.EventBus import and dropping the unnamed.EventBusHelper import where a file has one. RankActivity already imports ThreadMode from greenrobot, so its subscriber methods probably already use greenrobot annotations and keep working once registered on the default bus.

The main risk is a mix of old and new: if the helper wraps a bus other than the default one, any class still using it would stop seeing events posted by converted classes, and the reverse. So every caller has to move at once, and I still need to search the rest of the project for leftover EventBusHelper uses before deleting the helper. I also need to check whether the helper guarded against double registration or unregistering something never registered. HostManagerActivity unregisters without registering, and greenrobot's unregister may log a warning rather than fail, which is worth checking. A test should show that RankActivity receives a posted event after initView and no longer receives one after onDestroy.